The color conversion in the invoice settings screen goes through a free-standing `toColor(...)` helper that takes the stored color value as an argument. This is clumsy to read and call. Color values should convert themselves through an extension-style call. The picker preselection and the indicator tint must behave exactly as they do today.

In `InvoiceSettingsFragment`, two places turn `viewState.color` into a color. One passes it as `selectedColor` to `ColorPickerFragment.newInstance` when `llColor` is tapped. The other tints the `GradientDrawable` behind `ivColorIndicator`. Both call a standalone `toColor(viewState.color)`. The conversion is probably being moved onto the color's type as an extension `toColor()`, so call sites read `viewState.color.toColor()`. I make these two calls match that, so the fragment keeps compiling once the old helper goes away. I don't keep the old function as a wrapper, because two ways to do one conversion invite drift.

Elsewhere, the extension needs to be declared where this fragment can import it. I still need to check for other callers of the old helper across the project. The conversion logic should move over unchanged, including any fallback for an unset or unknown color. A unit test on the extension should confirm each stored color maps to the same integer value the old helper returned.